The server settings screen, like the login and message screens, is hard to read and maintain. Cached values are read through a helper whose name says nothing. The RxJava scheduler calls are just as opaque. The public-key and login-parameter helper is imported from a different package in each screen. Several calls also use names that no longer match the helpers they call. I want this screen to use clear, current names and the single shared network helper, with the same behaviour as today. Checking the server, saving it and refilling the account fields must keep working.

Right now `ServerSettingActivity` reads the saved login bean and base URL through `g_2.a(key, default)`. It runs the server check on `e.a.c0.b_2.b()` for both `subscribeOn` and `observeOn`, and it fetches the public key through `FileDownloader.requestPublicKey` from `com.login.server.check.util`. None of these names say what they do. The login screen and the message fragment each import their own `FileDownloader` from yet another package, so there are three entry points for the same job.

The cache reads can be written as the readable cache helper's `get` with the same keys and defaults, "loginUserInfo" with null and "baseUrl" with an empty string. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()` on both sides, so threading stays as it is. The public key now comes from the shared helper's `fetchPublicKey(baseUrl, saveKey, listener)`. I still pass `false` for saving, because this screen only checks a candidate URL and must not store its key as the app's key. The callback signature (errorCode, message, publicKey) is unchanged, so the lambda can stay. `buildLoginParams` has to exist on the shared helper with the same arguments, which I still need to confirm. The network check moves to `CommonUtil.isNetworkConnected`. I need to verify it has the same meaning as the old call.

The data-helper calls need the most care. The comment says that after an empty result the URL is saved and the fields are refilled. The current code calls `clearServerUrls` and then `saveServerUrl(url)`. The new names on the helper are `reset` and `removeServerUrl`. Before relying on them I have to read what each one actually does. The end state must still be that the checked URL is stored before `fillSavedLogin` runs. If `removeServerUrl` drops the entry, the name or the call is wrong, and I should fix that rather than carry it over.

The other screens need the same import switch, so every caller uses one shared helper and the old per-package copies can go. A test should check four things. The server check requests "OASoft/login/getAppinfo" on the given URL. The key fetch passes `false` for saving. `fillSavedLogin` fills the fields only when the bean's URL is non-empty. After a successful check with empty data, the saved URL matches the one the user entered.